The lobby pop-up binding is out of step with the other pop-up and lobby bindings. Its view fields carry no nullability information, so Kotlin callers get platform types and no null checking. The pop-up's text and pop-up variables are not marked as observable. The image view passed in as the background icon is exposed under a name that does not match its role as the footer. Bring the binding in line: mark every view non-null, expose that view as `footerLayout`, and make the pop-up's bound values observable, so that the binding matches its siblings.

Today `LobbyPopUpBinding` declares about thirty public final view fields, from `realVal` through `balanceErrMsg3`. None of them are annotated, and they use two-space indentation with blank lines between them. The few fields at the top, `payingFromenGroup` and `amountShadow`, already carry `@NonNull` and four-space indentation. The class therefore mixes two styles. The sibling bindings (the game-session pop-up base, `LobbyTicketsBinding`, `CommonPopUpBinding3`) are being moved to the same fully annotated form, so this file should follow.

The practical cost of the missing annotations falls on callers. Kotlin code that touches `binding.realVal` or `binding.btnNext` sees a platform type. A typo-level misuse compiles silently, and lint cannot say anything. Every one of these fields is assigned exactly once in the constructor from a parameter the concrete subclass resolves from the layout. So I will annotate them all `@NonNull` and reindent them to match the block above. The field types and order stay as they are.

One field gets a new name. The constructor takes an `ImageView backgroundIcon` and stores it in a field also called `backgroundIcon`. In this layout that image is the footer element, so I will expose it as `footerLayout`. This mirrors the sibling change where `LobbyTicketsBinding` now stores its `refresh` parameter in `backIcon`. I am deliberately keeping the constructor parameter named `backgroundIcon`. Renaming it gains nothing for callers and would churn the subclass call site for no benefit. The catch is that any code reading `binding.backgroundIcon` stops compiling. I still need to search the project for those references and point them at `footerLayout`.

For the variables, the class currently holds plain protected fields such as `popUp`, `noteText` and `extraText`, with no `@Bindable`. I will add `@Bindable` protected fields using the `m`-prefixed naming the other bindings use: `mFooterText`, `mMessageText`, `mConfirmText`, `mCancelText`, `mNoteText`, `mTitleText`, `mTicketNameText` and `mPopUp`. `mPopUp` is written with the fully qualified `LobbyPopUp` type, which resolves to the same class as the import. I am not deleting the existing unprefixed fields in this step. The concrete subclass's setters probably write to them, and removing them would mean reworking those setters at the same time. That needs a look before the older fields can go. I am also importing `Bindable` and `Nullable`. `Nullable` is intended for the variable accessors, which may legitimately be null. Nothing in the field block itself uses it yet.

The edge cases are mostly about names. `mNoteText` and `noteText` will coexist, and so will `mPopUp` and `popUp`. Anyone editing the subclass has to be clear about which one the layout expressions read. Whether the data-binding processor produces property ids for the new `@Bindable` names, and whether the subclass notifies them, still has to be checked. Until then the annotations document intent but may not drive any updates. Some view names, such as `bonusHeadetIcon` and `txtGuarentedPrize`, have unclear spellings. I am leaving them alone because renaming them would break callers for no functional gain.

A test should first confirm that the project compiles with every former `backgroundIcon` reference moved to `footerLayout`. It should then pin that the `footerLayout` view is exactly the instance passed as the `backgroundIcon` constructor argument. It should also confirm that the neighbouring assignments, such as `headerLayout` from `rowLayout` and `cbInfoLayoutText` from `prizeText`, are unchanged, so the rename shifts no other wiring. A Kotlin call site reading a few annotated fields without null checks would show that the non-null contract is visible to callers.